The shared test wait helper only drains work that is already due on the main looper, and it never lets the looper's clock advance. Anything scheduled a little in the future, such as frame callbacks, delayed posts or animation steps, never runs while a test waits. Tests that wait on that kind of UI state can then stall until the 10 s timeout. The helper should let time pass on the main looper while it polls, so delayed and frame-driven work takes effect.

Right now `waitFor` calls `idle()` on the main looper's shadow in a loop. That only runs tasks that are due at the current time and leaves the clock frozen. Work posted with a delay, frame callbacks and animators probably never run, so a condition that depends on them cannot become true within the 10 s wall-clock limit. Switching to `idleFor(Duration.ofMillis(10))` moves the looper clock a little on each pass and still runs whatever was due before. The step is small, so a wait that is satisfied quickly does not move virtual time far.

This has side effects. Every `waitFor` call now moves the clock forward, so tests that count virtual time around it can drift. The splash timing in HomeTest, for example, needs its durations checked again. Scroll settling in NovelTest still needs explicit `computeScroll` steps, because Robolectric draws no frames. The tests should pin down that a delayed post becomes visible through `waitFor`.